When the local package server cannot start because port 8181 is already taken, registration does not fail cleanly. It should fail with the plain message "The local server could not start on port 8181." and leave no plug-in registered in vCenter. This should hold for both the Linux command-line path and the UI path. Users then see the real cause, and no half-registered extension is left behind.

Today the Linux test only checks the happy path. It removes the plug-in, runs RegisterLinux with the host, user and password, and expects success. Nothing covers the case where the local server cannot bind its port. A port that is bound but not listening is awkward, because a simple "is it free" probe may report it as available while the server still cannot take it. So registration has to rely on whether the server really started, and if it did not, it must stop before it touches the extension in vCenter.

In the test, I hold port 8181 with a Socket that is bound but never listening. Inside that try block, I expect registration to fail with exactly that message, which registerFails returns. After the socket closes, VCenterSupport.findPlugin() must return null, which shows nothing was registered. The same run then has to succeed once the port is released. The UI test needs the same check, and its recorded ui.errors list should now contain that message. The production code in Register, RegisterLinux and the server startup still needs the matching change to raise this message and skip registration.